The four full-stencil codes ("1", "6", "10", "11") are spelled out separately in several places. The error counter for index 45 is also bumped by hand in the solution display, duplicating bookkeeping that already exists. This is a cleanup that changes no behaviour. Each of these facts should live in one place, so the copies cannot drift apart.

Right now TkSPanel picks the first stencil of a new model from an inline array literal of the four full stencils, indexed with random.nextInt(4). Fertig.full checks membership against its own Arrays.asList copy of the same four codes. showSolution increments errorCount[0][45] and errorCount[1][45] directly. That matches what Fertig's private count method already does.

I'll give Fertig one immutable list of the full stencils and use it in both places. The random pick uses that list's size rather than a hard-coded 4, so the bound follows the list. I'll also make count package-visible so showSolution can call it instead of repeating the two increments. The order of the codes has to stay the same, so each index gives the same stencil. The do/while retry on Fertig.ruleError stays as it is. A test should check that both counter rows still rise by one on showSolution. It should also check that the model's first element is always one of the four codes.